The spinner layer's methods for starting and stopping its progress animation are named hasPendingUpdates and hasPendingSublayerUpdates. Those names read like queries, yet the methods start and stop the spin. Callers such as the page layer are confusing to read. The names should say what the methods actually do.

Today SpinnerLayer exposes hasPendingUpdates. It adds the "progress" animation once, only if getAnimation("progress") is null. The animation starts hidden and repeats with no limit. It also exposes hasPendingSublayerUpdates, which removes all animations inside a non-animating AnimationScope and then hides the layer. Both return void and change state, so names that suggest a boolean check mislead anyone reading PageLayer. There, loadingLayer.hasPendingSublayerUpdates() is actually called when a page bitmap arrives, and hasPendingUpdates() when a page starts loading. The doc comments already describe start and stop behaviour, so startSpinning and stopSpinning match them directly.

This is purely a rename and the method bodies stay as they are. The names could probably clash with or shadow similarly named members of GenericLayerBase, so I need to check that these are not overrides the framework calls, because renaming an override would silently drop it. Every caller has to be updated, starting with the two in PageLayer, and I still need to search the project for others. A test should pin that startSpinning twice keeps a single "progress" animation and that stopSpinning removes it and hides the layer.